In the article search results, when a result has no title or no list image, its row can show the title or picture left over from a different article that was shown in that row earlier. Each row should show only its own article's data: a blank title and no image when those are missing.

The row-binding code in ArtSearchActivity sets the title only when model.getTitle() is non-empty. It loads an image with Picasso only when model.getListimg() is non-empty, using ReqUrl.NEWS_IMG_URL plus that path and banner_default as the placeholder. In the empty cases nothing is touched. Because list rows get reused, the TextView and ImageView keep whatever the previous article bound, so a result with no image or title looks like it belongs to another article. The time field doesn't have this problem because it is always set.

I'm adding else branches. For the title, I set an empty string. For the image, clearing the drawable alone isn't enough: a Picasso load started for the earlier article could still finish later and fill the view. So I call cancelRequest on iv_image first, then set the drawable to null. I'm not showing the placeholder in that case, because an empty image should mean no picture at all. A test should scroll a list that mixes entries with and without images and titles, and check that rows with empty data show no stale picture or text, even after a slow image load finishes.